The teacher screens that build cascading spinners (class, then subject, then book title, then chapter) all fetch their lists through a local `volly` helper and pass the HTTP method as a bare `0`. A reader has to know Volley's internals to see that this means a GET request, and nothing stops someone from mistyping the number. The request is to make every one of these lookup calls state plainly that it is a GET, across the homework, class work, syllabus, book chapter and assignment screens. The requests themselves must behave exactly as they do now.

In HomeWorkAddActivity the form-reset path builds a query string from the stored `School_id` and `TeacherID` and calls `volly` with `CLASS_WORK_ADD_CLASS_TAG`, a method argument of literal `0`, and the class URL with that query appended. Three spinner listeners then chain further lookups the same way. Picking a class requests subjects, picking a subject requests book titles, and picking a title that is not the "other" entry requests chapters. Every one of these passes `0` as the method and `null` for params. `0` is Volley's value for `Request.Method.GET`, so these calls already send GETs. The problem is readability and fragility, not behaviour.

The replacement is `com.android.volley.Request.Method.GET` at each of the four call sites. I am writing the name out in full because I have not checked whether this file already imports something else called `Request` that would clash. If there is no clash, a plain import would also work. AddBookChapterActivity can take a normal `import com.android.volley.Request` and use the short form. ClassWorkAddActivity, AddSubjectSyllabusActivity and AssignmentAddActivity have the same `0`-for-GET pattern and should get the same fully qualified form. AssignmentAddActivity also has a comment inside its `volly` helper saying that every call uses `0`. That comment becomes wrong and needs rewording. The `volly` signature stays `int method`, because `Request.Method.GET` is an int constant and is still forwarded unchanged.

Since the constant equals `0`, the requests, URLs, tags and null params stay identical. No spinner ordering or visibility logic changes. The only edge case is a `volly` call in these files that really means some other method and happens to pass a literal number. I will check each remaining numeric method argument before touching it, and change only the ones that are meant to be GETs.

A test could stub the request queue, or inspect the `Request` that `volly` builds, and assert that its `getMethod()` is `Request.Method.GET` for the class, subject, title and chapter fetches. It should also assert that each URL still carries its query string. Beyond that, a compile check across all the affected activities and a manual walk through the cascade on one screen should be enough.